The Koin definitions in the injector module are typed against an opaque `sx.a_2` parameter type, and they resolve dependencies through an unclear `scope.e(...)` call. They should use Koin's real parameter type and its normal lookup, so they compile against the Koin API and stay readable and maintainable.

Today CommercePagerFactoryDefinition is a `(Scope, a_2) -> CommercePagerFactory`. It builds a BuzzCommercePaginationProviderImpl from the BuzzFeedViewModel, which it fetches with `scope.e(BuzzFeedViewModel::class, null, null)`. Nothing tells a reader what `a_2` or `e` stands for. Koin's definition lambdas take a `ParametersHolder`, and the class-based lookup on Scope is `get(clazz, qualifier, parameters)`. So the fix is to import `org.koin.core.parameter.ParametersHolder`, type the function with it, and call `scope.get(...)` with the same null qualifier and parameters. I could add a typealias for `a_2` instead, but that would keep the odd names around and still leave `e` unexplained. Renaming to the actual API is cleaner.

The same pattern appears in the sibling definitions and factories: BuzzDataSource, FeedPager, EventHandler, the scopes, the renderers and BuzzUiViewModelFactory. They all need the same edit, so no `sx.a_2` import should be left anywhere. Behaviour has to stay identical. That means no new qualifiers, and parameters are still not forwarded. A test should check that the module resolves CommercePagerFactory once a BuzzFeedViewModel is bound.